The app's shared logging helper is called `Logger3`, a numbered name that says nothing about its purpose. It sits next to another numbered logger, `Logger2`, which makes the code harder to read and easy to mix up. The settings list screen, the backup intent handling, the settings manager, the media exchange screen and other files all call it. The helper should have a clear, descriptive name, and every caller should use it. Logging behaviour, tags, method names and message texts must stay exactly as they are. This is a readability cleanup only, with no functional change.

In `SettingsListFragment`, every diagnostic goes through `Logger3`. The calls take a tag, a method name and a message, through `info`, `debug`, `warn` and `error`. Unsupported values go to `Logger3.reportException`, as in the invalid ringtone type branch and the unsupported `OverlayTileType` branch. Some tags come from `logTag`. Others are hardcoded strings such as "BaseSetting", "NotificationChannelUtils", "RingtonesUtils" and "SettingsManager". Other files use the same facade in the same ways. `AppSettings` also uses a form of `error` that takes only an exception, such as `SettingNotFoundException` or `InvalidSettingException`.

Nothing here is broken at runtime. The problem is naming. "Logger3" gives no hint of what the class is for. `AppSettings` already mixes it with `Logger2.report`, so a reader has to look up both to tell them apart. I want the everyday logging facade to have a name that reads as "the app's log": `AppLog`.

I'll do a straight rename of the facade and update every call site in place. The code suggests two alternatives, and I'm rejecting both. A type alias or a thin wrapper that delegates to `Logger3` would keep the old name in the codebase, and both names would drift into new code. Merging `Logger3` into `Logger2` would change what `report` means and mix two different APIs. I'm also leaving `Logger2.report("Setting ID must not be empty")` in `AppSettings` as it is. Folding `Logger2` in is a separate decision with its own behaviour to check.

The main risk is changing more than the receiver name. The tag strings must stay exactly as they are, even where they name a different class than the file they're in. Examples are "NotificationChannelUtils" inside the fragment, and "handleOnToggleStateChanged" used as the method name inside `applyToggleState`. Anything that filters logs by tag or method relies on those. Message templates must stay byte-for-byte the same too, including "No application to handle intent. $settingsIntent", the screen size line and the `mParentSettingId=` lines. Every overload needs to exist under the new name: the four-level tag/method/message calls, `error(Throwable)` and `reportException`. Otherwise some call sites won't resolve. The `when` branches that are a bare `reportException` expression also have to stay expressions.

Beyond this fragment, I need to update `BackupIntentRunnable`, `AppSettings`, `MediaExchangeFragment` and every other file that calls `Logger3`. Import statements probably need to change in each of them, and I still need to check them one by one. A project-wide search for `Logger3` should come back empty afterwards, apart from any place where it must deliberately stay. I'll also check for reflection, ProGuard or R8 keep rules, or log parsing that refers to the class by name.

Testing mostly comes down to the build compiling with no references left to the old name. Beyond that, a test should confirm that output is unchanged. For example, when a toggle setting is missing, `applyToggleState` should emit one warn entry with tag `logTag`, method "handleOnToggleStateChanged" and message "Setting not available. settingId=…", and then return. Another check: `handleSelectedImage` should still log "filePath null or empty" and return null for an empty path. An invalid ringtone type should still produce a reported `RuntimeException`. Existing tests that mock or verify calls on the old facade need to target the new name, and their expected arguments should stay the same.